The year, month and day-of-month helpers in DateUtils2 read from one shared calendar that never moves forward, so a long-running process keeps reporting the old date after midnight or a month change. Each call should return the current date.

Right now getYear, getMonth and getDayOfMonth all read from the static calendar field. That object probably holds the instant it was created, so its fields never advance on their own. Any caller that runs past a date boundary gets stale values, and getWeeksOfMonth, which compares against getMonth's 1–12 result, would work with the wrong month. A shared Calendar is also mutable and not thread-safe if anything else in the class calls set or add on it. The simplest fix is for each getter to call Calendar.getInstance(), which gives the current time in the default zone and locale, and keep the +1 on the month. I could reset the shared field's time on every call instead, but that keeps the shared mutable state and the threading risk, so a fresh instance per call is cleaner.

I still need to check what else in the class uses the calendar field and whether those uses have the same staleness problem. One edge case remains: calling getYear, getMonth and getDayOfMonth one after another near midnight can mix values from two different days. A test should check that each getter agrees with a fresh Calendar.getInstance() and that getMonth returns a value from 1 to 12.